The ad cache data source declares its suspend methods using unclear placeholder types, unnamed.om and unnamed.dq0, instead of the real coroutine continuation and Unit types. This makes the interface hard to read and hard to implement or call consistently. The signatures should use standard Kotlin coroutine types.

AdCacheDataSource extends MommyCacheSource and exposes getAds and saveAds. Their last parameter is typed unnamed.om, and saveAds' result type is unnamed.dq0. From how they are used, om clearly plays the role of a continuation and dq0 the role of Unit. The implementation returns unnamed.dq0.a from saveAds, which is exactly what kotlin.Unit.INSTANCE would be. The real fix is to write the true types directly, kotlin.coroutines.Continuation and kotlin.Unit. Aliasing or wrapping the unclear names would only keep the confusion alive.

This is a signature change, so AdCacheDataSourceImpl has to follow. Its overrides get the same parameter types, and saveAds returns kotlin.Unit.INSTANCE. The sibling sources for boards, remote ads and children use the same pattern, so it makes sense to update them together. Behaviour stays the same: getAds still hands back the live list, not a copy. A test should compile the implementation against the interface and confirm that saveAds replaces the list contents and returns Unit.